The relay keep-alive ignores the device configuration. The comment says the repeat period is 75% of the configured period, but the code always uses 10 seconds, so a device set to a different interval gets the wrong keep-alive timing. The repeat period should follow the interval from the device's base settings, and fall back to the old default when that interval is missing, zero or cannot be read. The relay code should also build against the RxJava 3 typed relay-state response.

Right now `initialize()` sets `cfgPeriodMs` to a fixed 10000 and derives `periodMs` as 75% of it, which is 7500 ms. The "from configuration" comment is therefore untrue. The send path also uses an untyped `CallbackObserver` and a non-Rx `Disposable`, and casts `Object` to `Boolean` in `onSuccess`. `CommandRequest.response()` is now a `Single<Boolean>` from the Kotlin command layer, so I'll switch to RxJava 3's `Disposable` and a `DisposableSingleObserver<Boolean>`. That makes `onSuccess` take a `Boolean` directly and drops the cast.

For the period, I'll subscribe to `configuration.getBaseSettings()` and compute the period in a helper from `settings.getInterval()`. I still need to confirm that the class holds `configuration` and that the interval is in milliseconds. The helper treats any value that is not greater than 0 as "use 10000", and the error path passes 0 so it lands on the same default. This means the period is now set asynchronously. Whatever follows the computation in `initialize()`, such as starting the handler loop, has to move into the helper so it never runs with an unset `periodMs`. I'm not keeping the settings subscription's disposable; that probably deserves a look later.

Tests should pin down three cases: a configured interval gives 0.75 of that value, a zero interval gives 7500, and a settings error gives 7500.